The exceptionality statistics count students whose special-ed program exit date falls before the chosen as-of date as if they were still active, or drop students who should be counted. The exit-date filter must compare dates correctly against the as-of date, so that only students with no exit date, or an exit on or after that date, are included and the reported counts are right.

In seExceptionalityStatsLogic, the query against specialed keeps a row when seprogexitdate is null, or when to_char(seprogexitdate, 'YYYYMMDD') is greater than or equal to asOfDateS. That is a plain string comparison. It only works if asOfDateS uses the same compact layout. The as-of date string is probably built as YYYY-MM-DD, so the two strings do not line up character for character. At the fifth character a digit is compared with a hyphen, and the ordering is decided there instead of by the real month and day. The simplest consistent fix is to render seprogexitdate in the same YYYY-MM-DD form. Both formats are zero-padded year-month-day, so lexical order matches date order. Reformatting asOfDateS instead would risk breaking other places that probably rely on its current form.

The same filter appears in two queries in this class, around the two SELECTs on specialed, and both need the same format. I still need to check how asOfDateS is built, and look for other classes that compare to_char output against it.

A test should pin down three cases. A student who exits on the as-of date is included. One who exits the day before is excluded. One with a null exit date is included. A month-boundary case is also worth covering.